In the one-to-one chat, attaching a file often fails with "Can't upload file". This happens when the picked Uri is something other than a media document that the existing path helper understands. Examples are a plain file Uri, or content from a file manager, the Downloads provider or a cloud provider. The group chat already accepts these files. The chat screen should do the same: resolve any picked file to a readable local path and then carry on with the usual image, audio, video or document handling. Users should be able to share files regardless of which picker they used.

Right now the picked-file handler in ChatActivity passes the Uri straight to FilePath.getPath. If that returns null or an empty string, the handler shows the "Can't upload file" toast and returns. FilePath probably only knows how to map certain document and media Uris to a filesystem column. For anything else it returns nothing or throws. A file:// Uri, which already carries its own path, gets sent through that same helper as well. So every provider-backed pick that doesn't expose a _data column dead-ends, and the rest of the method, which branches on extension to set up img/audio/vid/doc, never runs.

I'll put resolution in a private helper that tries three things in order. First, a "file" scheme returns uri.getPath() directly. Second, I try FilePath.getPath, wrapped in a catch for RuntimeException, because I expect it may throw on Uris it doesn't recognise, and a throw there must not escape the activity. If it gives a non-empty path, I use it. Third, I query the content resolver for OpenableColumns.DISPLAY_NAME and stream the content into getCacheDir() under that name, with spaces replaced by underscores. Then I return the copy's absolute path. The group chat copies content into cache the same way, so the two screens behave alike. I'm keeping the downstream code that wants a path rather than rewriting the whole upload flow around streams.

Edge cases: a null cursor or an empty cursor returns null, and so do IOException and RuntimeException during the copy. The caller's existing null/empty check then shows the toast as before. Keeping the display name matters because the later branching reads the file name and extension from the path. Two picks with the same display name overwrite each other in cache. That seems acceptable for a staging copy. The cursor and both streams go in try-with-resources so nothing leaks.

A test should check three things. A file Uri passes through unchanged. A content Uri from a non-media provider produces a cache file with identical bytes and the underscored display name. A provider that returns no rows still ends in the "Can't upload file" toast.